Tickets sent to the P110 printer model (printerDeviceModel 12) are not reliably reported as printed when its cut counter is at its top value and wraps to zero. The job should reach printed status once the counter advances, wrap included, and the ticket content must still be sent first.

For P110 devices, the flow probably decides that a ticket has finished printing by reading the printer's cut counter before and after the job and checking that it has moved on. If that check is something like "new value greater than old", it never passes when the counter sits at 65535 and rolls over to 0. The ticket would then never reach status 1 and would likely time out or be retried. I want to treat any change in the counter as progress, or compare with 16-bit wraparound arithmetic, rather than special-casing the value 65535. That way a wrap looks the same as a normal increment.

The fake printer used in PrintFlowTest needs to model the P110 counter, including the rollover, so other test support code changes too. The test should start the counter at 65535 and post a ticket with printerDeviceModel 12. It then waits for status 1 and asserts two things: the counter reads 0, and the first two received bytes are the ticket payload 72, 105. It compares only a prefix because the printer probably also receives trailing cut or query bytes after the payload.